The trade tab of the excellent-teacher ranking does not build against the shared ranking base fragment and adapter: the results it collects and the rank type it sets no longer fit what they expect. It should compile again, show trade rankings, and keep empty results working.

In TradeExcellentFragment, the response callback builds the parsed teachers into a variable declared as List of HomeRecommendTeacherDataModel. Null or empty data still passes an empty list on, so the first page can show no results. setAdapterType calls rankAdapter.setType(1). Both calls probably no longer match ExcellentListBaseFragment and the rank adapter. The receiving side most likely takes an ArrayList now, and the adapter's method for this rank kind is probably named setRankType. I will check both signatures before changing anything.

The smallest fix is to declare the local as ArrayList, since it is already built as one, and to call setRankType(1). Casting at the call site would be uglier, and widening the base signature could affect the other ranking fragments that share it. The browse and comment fragments probably need the same rename, so I still need to check them. A test should show that trade results reach showResults, including an empty list for null data, and that the adapter gets rank type 1.